In the config helpers of AssistPlatformInit, the Activity and Context parameters are named with a single letter, `c`. That makes the signatures harder to read and is inconsistent with descriptive naming. Give them clear names, with no change in behavior.

Today getConfigOrDefault takes an Activity called `c`. It asks SdkCacheStore for the cached GetConfigBean and falls back to GetConfigBean.getDefaultInstance() when nothing is cached. saveConfig takes a Context, also called `c`, and forwards it to saveGetConfig. The shared one-letter name hides the fact that one helper needs an Activity and the other only a Context. Someone reading a call site or the signature can't tell the two apart without checking the types.

I'll rename the parameters to `activity` and `context`, matching their types, and update each body's single use. The parameter types stay as they are. Widening getConfigOrDefault to take a Context looks tempting, but it would depend on what loadGetConfig accepts, and it would be a behavioral change that doesn't belong in a rename. Renaming a parameter doesn't touch callers, and saveConfig's signature is unaffected for callers, so nothing else needs to change and no new test is needed beyond the existing build compiling.